The finish-payment flow for the GalsaVo provider in app.payment.finish still types its controller as UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. The billing package is moving its finish request to the name FinishPaymentWithGalsaVoRequest. Until every consumer is moved over, the two names disagree and the flow no longer lines up with the request type the billing side works with. The mapper and the injection providers that pass this controller around should all use FinishPaymentWithGalsaVoRequest, so the module and its providers compile and wire together as before. The behaviour of the flow must not change.

MobexFinishMapper builds a UseCaseController from FinishPaymentWithGalsaVoUseCase in createFinishDataSource. It then derives three things from that controller. observeErrorMessages maps each error to its message and lets a null error or null message through as null. observeLoading exposes loadState.isLoading(). finishResponses passes each response through unchanged, including null. Every one of these signatures names FinishPaymentWithGalsaVoRequest2 as the request type parameter, and so does the import.

The need comes from the billing package, which now calls its request type FinishPaymentWithGalsaVoRequest. Leaving the mapper on the old name would mean either keeping two request types alive or adding a conversion step, and neither adds value. The controller comes straight from UseCaseControllerImpl.factory.create(finishPaymentWithGalsaVoUseCase), so its request type parameter is probably whatever the use case declares. That is why matching the name the billing side uses is the natural choice. I still need to check that the use case's own generic parameter changes with it. Otherwise createFinishDataSource will no longer type-check.

The change is a type rename only. The import and the four signatures change, and the bodies stay as they are. The generic type has to line up through the whole injection graph, so the other files that pass this controller around must follow in step. MobexResponseProvider implements gz.d_2 over this controller type and provides it from module.createFinishDataSource. MobexLiveBooleanProvider, MobexResultStringProvider and MobexResultProvider each hold a javax.inject.Provider of it and hand it to observeLoading, observeErrorMessages and finishResponses. A mismatch anywhere in that chain breaks compilation, so all of them move together. Other places in the project may still refer to FinishPaymentWithGalsaVoRequest2, such as whatever builds the request and calls execute. They need a search before I finish.

A compile of the module is the main check. Beyond that, a test should confirm the mapper behaves as before. A null error and an error with a null message both come out of observeErrorMessages as null. A null response passes through finishResponses as null. observeLoading reflects the controller's loading state.